Only NewsTest can log in through the real login form and land on the main page, because that helper is private to it. DeskTest and StatsTest now also need a user who is signed in the way the app does it, with location and chat set up. The form-driven login should be available to every test through the shared backend helper.

Today NewsTest keeps a private logIn(tel) helper. It logs out, blanks the saved credentials through SaveFile.save, builds LogActivity and types the phone number and the password "secret". It then clicks button_log, waits via Backend.locate until the login activity is finishing, and takes the MainActivity that follows. Other tests fake this step: DeskTest builds MainActivity directly and stuffs LzUseConstant.Address and XY by hand. StatsTest needs a freshly logged-in employee before it opens the monthly reports. Copying the helper into each class would let the copies drift apart, so I am moving it into Backend as a public static method next to login and company.

NewsTest's version typed through its own type() helper, which Backend probably lacks. So I will set the two EditTexts directly. Since this method lives in Backend, it calls locate, logout and next unqualified. NewsTest then drops its copy and calls Backend.logIn. The password is fixed at "secret", so each caller must first store that password for the user, as StatsTest does with Md5Utils.md. DeskTest's address assertion should now read the location the login flow resolves, not a hand-set constant.